Theme application on list rows is inconsistent. The ThemeManager is imported from several different packages, and each one exposes a differently named method for the same job: apply, register, refreshTheme, applyThemeWithListener, applyCurrentTheme and others. This makes callers hard to read and easy to get wrong. Every adapter and holder, including the queue row in MusicAdapter, should use one theme manager through one consistent method name.

In MusicAdapter, the queue row imports ThemeManager from app.theme and calls applyThemeWithListener(queueHolder.itemView, queueHolder), then sets the count text from items.size(). Across the codebase the same operation is spread over ThemeManager classes in app.theme, theme, o5 and skin. Each exposes its own verb: apply, register, attachView, refreshTheme, applyDefaultTheme, applyCustomTheme, applyCurrentTheme. The callback on ThemeAware is also inconsistent, because at least one implementer overrides onApplyTheme. I'm consolidating on app.image.transform.ThemeManager with an overloaded applyTheme that takes the view alone, the view plus a listener, or the view plus a theme and a listener.

Here the only change is the import and the method name. The listener argument still has to be queueHolder, so that QueueEntry's custom theming still runs. The count text stays the same. The other files need the same rename, and any ThemeAware implementers need their callback renamed to match.

A test should check that the queue row still gets the theme with its listener applied and still shows the formatted size of items.